ExpressionStringBuilder and related classes still contain explicit casts left over from pre-generics code, for example when turning the tag list into an array or taking items from an iterator. These casts are now redundant, clutter the code and trigger compiler warnings. Please remove them without changing behaviour.

In getExpressionTags, the result of mTags.toArray is cast to SnpsExpressionTag[]. In the user-function handling, the value from sbIterator.next() is cast to ExpressionStringBuilder. The casts are probably left over from raw collections. toArray with a typed array argument already returns that element type. The sbIterator.next() cast is only redundant if sbIterator is declared as a typed Iterator of ExpressionStringBuilder, so I need to check its declaration. mTags must likewise not be a raw type, though its element type does not matter for toArray. If either is raw, dropping the cast will not compile.

The same cleanup goes across other classes, such as the merge handling in OdiDataSetRef, where casts to Column and Expression on list elements go away. There I also need the list getters to return typed lists. Behaviour should not change: there is no new logic and no new branches. The existing tests that build expression strings and tags should pass unchanged. A clean compile with no unchecked or redundant-cast warnings is the main thing to verify.